Our calendar screen still carries two things we want gone. The sticky header's visibility handling is built on an older tracking setup that we want to stop using. The custom area above the calendar is forced to a height taken from the provider and may just sit empty. We want the header to start visible whenever the cover is shown and to react only to meaningful scrolls. The provider's top view should draw itself and size itself. Wear OS gets no separate screen any more.

Right now CalendarAndroidOS builds its sticky-header state with rememberStickyHeaderLazyListState and passes minRefreshDelta = 20 and enable = showCover. That means tracking only runs when the cover is shown. I want to move to the newer shape of that helper, where the threshold is passed as scrollOffset = 20 and showCover only sets the starting visibility through showInitially. The 20 threshold stays as it is. One thing changes, though: with showCover false the header probably still reacts to scrolls instead of being switched off, and I need to check that against the helper. The top area currently wraps customView(unboundDate = selectedDay) in a Row with a fixed height from getHeight(), and a null result leaves an empty strip. Calling the provider's CustomCalendarTopView inside a plain Row lets the provider manage its own content and size.

CalendarContainer now routes to CalendarAndroidOS whenever a customCalendar is provided, so the isWearOS check goes away. I have to confirm that the provider interface offers CustomCalendarTopView and that every implementation of it is updated. A test should check two things: the header starts visible exactly when showCover is true, and the top row's height follows what the provider draws.